The account test that creates a company with its own department is unreliable. It names that department "Engineering", which probably already exists in shared fixture data. The lookups and taps can then land on the wrong department. The test should use a department name nothing else uses, so it only checks the department it created.

The test types "Engineering" into addlayer_edit, adds the layer and asserts device.byText("Engineering") is non-null. It then fetches the department with server.store.find("depts", "deptname", "Engineering") and checks that its companyid matches the new company. Later, in registration, it calls tapText("Engineering"). If the seeded store or an earlier test probably already holds an "Engineering" department, find can return that one and the companyid check fails. tapText may also pick the wrong row. The byText assertion adds little, because the typed text is probably still on screen in the edit field, so it would pass either way.

I could narrow find to match companyid as well. That does not help the registration screen, though, where tapText only sees visible text. A distinctive name like "Research Lab" fixes the lookup and the tap together, and I can drop the weak assertion. The test should still check that the stored department belongs to the new company and that registration selects it.